When a recommended repair garage is tapped in the accident expert's detail screen, the shop screen opens with the wrong logo. It is given the garage's ID instead of its logo address, so the shop's image cannot load. The shop screen should receive the garage's real logo from the recommended-garage list.

In FragAccExpertDetail, the click handler for a recommended garage fills a Bundle for ActMaintenanShop. It maps GarageTel to ContactTel, LON to Lon, LAT to Lat and ID to BUID. But "Logo" is filled from map.get("GarageID"), so the shop screen gets a bare number where it expects an image URL. The fix is to stop filling the Logo extra from GarageID and take it from the Logo field that oalapp_AccidentRecommendGarageList3 returns. Putting a placeholder default in the shop screen would only hide the wrong source. How the shop screen behaves when a garage row has no Logo still needs a look.

In AccExpertJobTest, the second garage row gets a Logo field pointing at the test server's g.png. The test that opens the shop already checks BUID=22 and the oalapp_ProductList3 request. It should also check that the intent's Logo extra equals that URL, and not "22".